The baixa automática test only covers a boleto paid short that stays BOLETO_PAGO_A_MENOR and is never paid. It never shows what happens next: the discount job grants those lines a discount, and the baixa automática then pays them. That path matters because it is how short payments actually get settled. I want the test to cover a lot with several short-paid lines. Each line should be granted the motivo de dedução parametrized for pagamentos a menor. A later write-off should then pay every parcel and close the lot. Both jobs are started over HTTP, as users do.

Today the test builds its data with loteComBoleto(n, valorPago). It creates a cadastro, an open parcel of 100.00, a boleto due next month, and a whole lot with a single sequence numbered 1. Lot 2 has one line paid 90.00. Verification marks it 19 with a message mentioning 10, and the write-off leaves the parcel at 9301 and the lot at 'A'. The scenario stops there, so nothing exercises the discount job or the write-off of discounted lines.

I want lot 2 to carry three short-paid lines, because I want to see the lot close only once every sequence is baixada. That means separating "a boleto paid as a sequence of a lot" from "create the lot." I'll replace the helper with sequenciaComBoleto(lote, sequencia, n, valorPago). It inserts the tribpagamentolote row only when sequencia is 1 and writes the detail line with the given sequence number. Lot 1 keeps one line at 100.00, and cadastros 2 to 4 become sequences 1 to 3 of lot 2.

The wait helper has to change too. baixarEEsperar returns as soon as any finished execution carries the lot parameter. For a second job on the same lot, that would return immediately on the earlier run and assert on the wrong one. I'll generalize it to executarEEsperar(acao, lote), posting to .../baixar or .../conceder-desconto. Before posting, it counts the finished executions for that lot, ordered by job_execution_id. It then waits for the next one and checks that this one is COMPLETED. This assumes the discount job is also launched with a 'lote' parameter, which I should confirm in its job config.

The discount job needs reference data the test lacks. It probably takes the motivo for pagamentos a menor from the principal entity's parameters. So I'll clear entidadeprincipal on any existing principal and insert the test entity as principal with its exercicio row. I'll add a tribtipodeducao, a tribmotivodesconto 9301, and a parametroentidadeexercicio for module '05' with MOTIVODESCONTOPAGOMENOR = 9301. The message types 20 (desconto concedido, 'D') and 21 (pago com desconto, 'P') also have to exist. A usuario '1234' is probably needed for whoever the token authenticates as. I'll use on conflict do nothing where shared rows may already be there.

Running the write-off over discounted lines is where the job itself needs attention. The writer's step has a real transaction around it. baixarSequencia pays through PagamentoService in a REQUIRES_NEW transaction, and BaixaAutomaticaDetalheDTO then reads lazy associations of that sequence. That is fragile once it leaves the persistence context. I'll run the step with a ResourcelessTransactionManager. The writer will bind one EntityManager over the whole write and unbind and close it in a finally block. That matches how the baixar-sequencia resource runs the same call. The alternative, adding a transaction or eager fetching inside the service, would diverge from the HTTP path.

The test should pin down these outcomes. After conceder-desconto, all three lines read "D209301": situação D, tipomensagem 20, motivo 9301. After the second baixar, every line is 21, parcels 2 to 4 are 9302, there are three tribpagamento rows for lot 2, and the lot is 'F'. The earlier assertions for lot 1 and the first failed write-off of lot 2 stay. The short-payment check moves to a containsOnly(19) over the lot, plus a message check on sequence 1.